The click-binding class for the class-dynamic fragment keeps nine clickable views in private fields whose names are just long numbers. Nothing in a name says which view the field holds, so anyone editing the bind or unbind code has to trace each number back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one. Please give these fields names that say which view each one holds, with no change in behaviour. Other binding classes in the app are getting the same cleanup, so the naming should match theirs.

Today the binding class holds nine View fields, view2131296724 through view2131296736, in no numeric order. The constructor fills each with Utils.findRequiredView for one id: ll_dynamic, ll_message, ll_baby, ll_parents, ll_teacher, iv_switch, ll_invitation, iv_clear_hits and ll_introduce. It attaches a DebouncingOnClickListener that forwards to target.onClick. For the first six, it also casts the same view into the fragment's field. unbind then walks the same nine fields, sets each listener to null and nulls the field, so the views stop holding the fragment through the anonymous listeners.

The trouble is only in the names. The numbers say nothing about the view, and the list in unbind has to match the list in the constructor by eye. A wrong pairing would still compile and would leave a listener attached, which is exactly the leak the unbind comment exists to prevent. Readable names make that check trivial.

I will name each field after the view it holds plus a "View" suffix: llDynamicView, llMessageView, llBabyView, llParentsView, llTeacherView, ivSwitchView, llInvitationView, ivClearHitsView and llIntroduceView. The suffix keeps them apart from the fragment fields llDynamic, llMessage and the others. It also matches what the other bindings use, such as llInvitationView in the teacher list and ivClearView in search. I considered dropping these fields and detaching through the fragment's own fields in unbind. That fails for ll_invitation, iv_clear_hits and ll_introduce, which are bound only for the click and have no field on the fragment, as the existing comment notes. Keeping one held reference per clickable view is also simpler than mixing two sources. I also leave the structure alone. This class assigns the field directly and calls setOnClickListener on it, while the teacher list and search bindings go through a local `view` variable. Changing that shape would widen a rename into a rewrite.

Edge cases are few because the fields are private. Nothing outside the class can refer to them, and I am not changing order, ids, description strings or listener bodies. The only thing I want to confirm is that nothing looks these fields up by name through reflection. That seems unlikely, but it is worth a quick search. For the three click-only views the names come from the id alone: ll_invitation becomes llInvitationView and iv_clear_hits becomes ivClearHitsView. This keeps the convention consistent where there is no fragment field to copy.

Every use has to change together. That means the declaration, the findRequiredView assignment, castView, setOnClickListener, and both lines in unbind for each field. A leftover numeric name would fail to compile, so the compiler catches misses within this file. The other binding classes are being renamed the same way alongside this one, and I will keep the suffix convention consistent across them.

A test should pin down that behaviour is unchanged. It should bind against a view tree containing all the ids and check that the six fragment fields are cast to the right types. A click on each of the nine views should reach onClick with that view. After unbind, no view should still hold a click listener. A source missing any one of the ids should still make findRequiredView throw.